The database copy loops store each read's byte count in activity statics whose names are unclear: CungHoangDaoResultActivity.tuVi, XemCapResultActivity.xemCap, BoiBaiActivity.counter. Anyone reading the copy code can't tell what they hold. Give them one name across the app that says they hold bytes read per chunk.

In this helper, two asset-copy loops read 1024-byte chunks from myInput and write each to myOutput. Each loop keeps the count from myInput.read(buffer) in a public static int on an activity. The first uses CungHoangDaoResultActivity.tuVi and the second XemCapResultActivity.xemCap. Both loops stop when read returns -1. The names say nothing about bytes, and they hide that the field is just a loop counter. I'm renaming both to bytesRead, matching the BoiBaiSqlite loop and BoiBaiActivity. A local variable would be cleaner, but the activities also reset these fields to 0, so I'm keeping the statics and not changing how they're used.

The declarations change in each activity, as do the resets. In XemCapResultActivity that's the two xemCap = 0 lines, in CungHoangDaoResultActivity the tuVi = 0. BoiBaiActivity folds j and counter into one bytesRead field. Any other references to the old names still need a search. Nothing should behave differently. A test could copy an asset through each path and check that the output bytes match the source.